The reporter gang (P22) tests only reach the tip-offs through the column activity started directly. Nothing checks what a reader actually does, which is to open the app, move to the "记者帮" channel on the home screen, see the tip-offs listed, and search within them. A regression in that channel page, in its search button, or in the search results opening a user's report would go unnoticed. A test should start the real app, find the channel, confirm its list, search "电梯", and check that the single match opens the user-report detail. Each test should also begin as a fresh, logged-out user.

Today the reporter gang test class starts the API server once in a @BeforeClass and has tests that build a page and use an `open` helper to tap a row in a ListView and expect a given activity. One of those tests opens "小区电梯停运三天" as a UserReportDetailActivity and checks its title_tv. Every path begins inside the column screen. None goes through HomeActivity, its channel pager, or the search screen.

I want a test that follows the route a reader takes. StartProduct.toWaitingScreen() gives me the running home activity. From there I look up the ViewPager vp_news and walk its adapter for the page whose title is "记者帮". I match on the page title because channel order comes from server data and could change, and matching by title does not depend on that order. I call setCurrentItem(i, false) so no scroll animation runs. After that I wait with Recorder.until until StartProduct.visibleTexts on the decor view includes "公园健身器材损坏". That is a channel entry, and seeing it shows the list really rendered.

Next the search button. It sits in the current child fragment of NewsViewPagerFragment, so I iterate the home activity's support fragments, find that fragment, and use getCurrentFragment().getView() to locate search_btn and click it. A plain text tap would be unreliable here because the button probably has no label. StartProduct.opened(SearchNewsActivity.class) hands me the search screen. I put "电梯" into et_search_keyword and call onEditorAction with IME_ACTION_SEARCH, which is the keyboard action a user triggers. Results come back asynchronously, so I wait until lv_search_searchresult contains "小区电梯停运三天" and its adapter count is exactly 1. Requiring the count is what proves the keyword filters the list and does not just return all of it. Finally I click row 0 and expect UserReportDetailActivity, the same target as the column test.

Layout matters for this test. Which views are laid out, and therefore what counts as visible, depends on screen size, so the test carries @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a phone-sized screen. This matches what the sibling Q&A and activities tests do.

Running through the full app leaves state that can leak from one test into the next. EventBus sticky events outlive a test, and ReaderApplication.isLoggedIn is static. The Q&A test, for example, sets it to true. So a @Before newUser() clears sticky events and resets isLoggedIn to false, and each test starts as a fresh, logged-out user. The subscribe, Q&A and activities test classes get the same hook and similar home-screen tests. Keeping the setup identical across them makes sense, and StartProduct needs to provide toWaitingScreen, visibleTexts, opened and tap for all of them. The API server's fixture data also needs to include the reporter gang channel and a search response holding exactly the one elevator report. I still need to confirm that.

The test pins down four things. The channel exists under the "记者帮" title. Its list shows a known tip-off. The search returns exactly one match for "电梯". That match opens as a user report. The class Javadoc changes to say the column "lists the tip-offs and searches them".